When the ChartFragment's view is destroyed and recreated, for example after returning from the back stack, the chart and the fullscreen button stop working on the new view. The fragment should use whichever view is current, so a recreated view shows the chart and responds like the first one.

Right now chartView and fullscreenButton are lazy delegates that call view?.findViewById once and cache the result for the fragment's whole life. A fragment instance outlives its view. When onDestroyView runs and onCreateView later builds a fresh layout, both properties still return the old, detached IntentView and ImageButton. Binding the chart or setting a click listener then goes to widgets nobody sees. There is a second trap: if either property is first read while view is null, the lazy stores null for good.

I'm turning both into getters so each access looks up the current view. That costs a findViewById per access, which is cheap. I could clear cached fields in onDestroyView instead, but that means more state and more to forget. The chart lazy can stay as it is, since it depends on arguments and not on the view. A test should recreate the view and check that the chart is set on the new IntentView and that the fullscreen listener works there.